The application-level Dagger component in app.query cannot build the detail flow's object graph. Bindings for the main fragment navigator, feature flags, the feature-flag network layer and the Adobe analytics wrappers come from modules the component does not list, so those dependencies go unsatisfied. The component needs to cover all of them so injection into the detail screens works end to end.

Today BaseDetailFragment's @Component lists ApplicationContextModule, the FragmentGetContextFix wrapper, ApolloModule, AppModule, NetworkModule, PreferencesModule, UseCaseModule, VideoPreviewModule and its own BuilderModule. Other code now depends on bindings from elsewhere. ProviderHolder delegates to ProviderFactory.createProvider() for MainFragmentNavigator. The app.adobe providers call AdobeModule.INSTANCE for AdobeWrapper, MediaWrapper, AdobePageFactory and AppInfoSource. Feature flags come from FeatureFlagModule. None of these modules are installed, so the graph is probably incomplete: the factories exist, but the component never pulls their modules in. The fix is to install ProviderFactory, FeatureFlagModule, the feature-flag NetworkModule and AdobeModule on the component, with imports for AdobeModule and FeatureFlagModule.

One edge case is a name clash. The feature-flag NetworkModule has the same simple name as app.di.NetworkModule, which is already imported. I refer to it by its fully qualified name, dk.tv2.play.featureflag.network.NetworkModule, instead of importing it, so there is no ambiguity. I also need to check that the two network modules don't bind the same type without a qualifier, or Dagger will report a duplicate binding. ProviderFactory's navigator is not scoped: per ProviderHolder, two calls give two distinct navigators, and that behaviour must stay. A test should build the component, check that AdobeWrapper, the feature-flag dependencies and MainFragmentNavigator resolve, and check that two navigator requests return different instances.